After `commitTransaction()` runs on the helper, its database connection gets closed, so later DAO work through the same helper finds the database shut. The transaction should finish and hand the connection back. The helper's database has to stay open for further use.

Right now `commitTransaction()` takes a read-write connection from `getConnectionSource()` and runs the transactional work. In `finally` it puts auto-commit back to true and then calls `conn.close()` on the connection itself. In an OrmLite Android setup the connection source probably wraps the helper's single SQLiteDatabase. So closing the connection directly likely closes the underlying database out from under every other user of the helper. The right way to give it back is `getConnectionSource().releaseConnection(conn)`, which pairs with `getReadWriteConnection()` and leaves the lifetime of the database to the source.

I'm keeping the rest of the flow as it is. The null check stays, auto-commit is still restored before the release, and `success` is still returned. I'll also fix the header comment so it says the connection is released, not closed. Other methods that open connections by hand probably close them the same way and need a look. A test should run `commitTransaction()`, then do a plain DAO query on the same helper and check that it works and the database is still open. That should hold whether the transaction succeeded or was rolled back.